Several classes use a method called setLightStatusBar for work that has nothing to do with the status bar. In BonusPayActivity it resizes, positions and sets the background of the window for portrait or landscape. Anyone reading the onResume, onConfigurationChanged or settings-change code is misled about what happens there. The method's name should say what it actually does, and its behaviour should stay the same.

In BonusPayActivity, the private setLightStatusBar is called from three places: the settings ContentObserver's onChange, onResume and onConfigurationChanged. Its body does not touch the status bar. Its doc comment says it adjusts the window's size, position and background by orientation. It compares the current orientation with isLandscape, the last applied orientation, so enterLandscape and exitLandscape run only on a real change. The name is simply wrong. I'm renaming it to applyWindowLayout because that is the only thing it does. Changing the body instead to match the name would break working behaviour.

The method is private, so only the three call sites in this class need updating. The same misleading name appears in other classes (InviteUserActivity, StartupActivity, BaseActivity, HomeActivity) with unrelated bodies. Each of those gets its own accurate name, along with its callers such as BaseInviteUserFragment and LoadingView. Behaviour is unchanged. Any check should confirm that rotation and settings changes still re-lay-out the window, and that nothing references the old name.